In GroupTogetherView, the view holder binds the even and odd text layouts to locals named f1 and f2. The names say nothing about which layout each one is, so the binding code is hard to read. The locals should get names that match their views.

Where the view holder looks up its children, two LinearLayout locals are bound to R.id.even_txt_lay and R.id.odd_txt_lay. They are called f1 and f2. Every other binding nearby follows the resource id, like evenName, oddLackTxt and evenBtn, so these two break the pattern. A reader has to scroll back to the findViewById call to tell which row each refers to. I'll rename them to evenTxtLay and oddTxtLay so they match the ids and the surrounding fields.

I'm keeping them as locals rather than making them fields. Promoting them would change the holder's state, and the goal here is only readability. Nothing outside this scope can see these variables, but any later uses of f1 and f2 inside the same block still need a look and must be renamed too, or it won't compile. Behaviour stays the same: the same views are found and used the same way. A clean build is enough of a check, and the existing rendering of even and odd rows should look unchanged.